On the settings screen, picking "Font Weight" after "Font Style" leaves the font options panel still in style mode. The clue navigation row also never shows its description. Both should behave like the other rows so users see the right options and help text.

In SettingRowView, the "Font Weight" branch sets fontOptionsView.fontSizeMode to true but never touches fontStyleMode. If the user opened "Font Style" earlier, that flag probably stays true, and the panel keeps drawing style choices. Clearing fontStyleMode in the weight branch makes the panel state depend only on the row just tapped. I also need to check that the "Font Size" branch resets both flags.

The description lookup compares against the key "ClueNavigation", but the key the settings use is probably "clueNav", so that text never appears. Changing the comparison is simpler than renaming a stored preference key, which would lose users' saved values. This fits with ToggleSettingTask, which should write the row's own key and not a fixed "autoJump". A test should tap the rows and check that each flips the key the game reads, and that the clueNav row shows its description.